The job description panel beside the radial menu takes its width from a separate text-height value on GameCanvas. If that value is stale or never set, the panel sizes wrongly for the font. It should scale with the height the game uses for drawing text lines, and the duplicate field should go.

Right now drawRadialMenu sets descWidth to GameCanvas.tHeight * 6 + 20. It then uses that width to centre and draw the frame, and passes descWidth - 20 to drawDescription as the wrap width. tHeight is a static int on GameCanvas that looks like it duplicates the line height kept elsewhere. If it is never assigned, or lags behind the real font metrics, the panel collapses toward 20 pixels wide, or wraps text against the wrong measure. I plan to base the width on GameCanvas.lineHeight, the value the text drawing probably already uses, keeping the same multiplier and padding. Then I will delete tHeight outright, so nothing can read the stale copy again.

Removing the field means every other reader of tHeight has to move over. I still need to search the project for remaining references and any assignments, and compile to confirm none are left. A good check is to open the radial menu with a few font sizes. The description frame should stay proportional, and long job descriptions should wrap inside descWidth - 20 without spilling past the frame.